The use-case classes don't compile against the shared SingleUseCase base. Some give it one type argument, some give the two arguments in the wrong order, and some call error or accessor names that don't exist. Every use case should declare its result type and its params type consistently, so the module builds and subscribers get correctly typed results.

GetHomePageUrlUseCase extends SingleUseCase with only the params type, HomePageUrlParams, even though buildUseCaseSingle returns Single<String>. The base class takes the result type first and the params type second, so the declaration needs String added in front. The null-params branch also calls Single.e. RxJava's Single has no method by that name; it should be Single.error with HomePageUrlError.UserNotFoundError. The non-null path, userLocalRepository.getUser().flatMap(HomePageUrlBuilder(this, params)), stays as it is.

Other use cases have the same mismatch. Some have a single argument, some have the order swapped, like SyncRalvaVio and GetMappedUser, and some use stale method names such as run or buildUseCaseObservable. All of them need the same result-then-params ordering so subclasses line up with the base signature. Callers that subscribe to these use cases probably need a look as well. A test should check that null params emit UserNotFoundError as an error rather than throwing.